The sign-in result handler, like the other result callbacks, is hard to read and maintain. It extends and implements types with opaque names (ae.i_2, zd.l_2) and overrides a method called j. It reports missing state through ae.h_2.x and builds its error dialog through ae.h_2.a. It also passes bare numbers such as -1 and -2 to setResult and getButton, and comments have to explain what they mean. The handler should read in terms of the standard Kotlin lambda and function types, the standard intrinsics, the Anko alert helper and the named Android constants. Behaviour must not change.

Today SignInResultHandler extends ae.i_2, implements zd.l_2, and does its work in an override named j. Its type field picks the path. Type 0 treats the result as a User. It stores the user data, logs a "sign_in" event when firebaseAnalytics is non-null, calls setResult(-1, new Intent()) and finishes. Any other type treats the result as a Throwable. It shows an alert built by ae.h_2.a only when com.bumptech.glide.e_2.g returns false and the activity is not finishing. It then styles getButton(-1) and getButton(-2) with ButtonStyler and logs the failure event. Both paths call ae.h_2.x("progressOverlay") followed by throw null when the overlay is missing.

The problem is readability, not behaviour. The meaning of every opaque name has to be recovered from comments or memory. The sibling handlers are getting the same treatment: SignUpResultHandler moves to Lambda, Function1 and kotlin.jvm.internal.Intrinsics, PollsNewCallback moves to kotlin.jvm.internal.Intrinsics, and ActionCoroutine moves to SuspendLambda and Function3. This handler should match them, so one vocabulary runs through the callbacks package. I'll extend Lambda, implement Function1, and rename j to invoke so it overrides the interface method. I'll call Intrinsics.throwUninitializedPropertyAccessException in place of ae.h_2.x and AndroidDialogsKt.alert in place of ae.h_2.a. Activity.RESULT_OK replaces -1 in setResult. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2 in getButton. The comments that only decoded those numbers get trimmed, and the useful note that getButton works only after show() stays.

Another option is to keep the opaque base types and just add comments or local constants. That leaves the class unlike its siblings, and it still hides that the callback is an ordinary Function1. Moving to the real types is cleaner, as long as every caller invokes the handler through the Function1 interface rather than through j. That is the piece I most need to check across the project. Any call site still using j, or depending on ae.i_2, will break. I also need to confirm that ae.h_2.a and AndroidDialogsKt.alert take the same arguments and return something whose show() gives an AlertDialog.

The edge cases to preserve are mostly about order. In the success path, setResult must run after the user data is stored and before finish. The `throw null` after the uninitialized-property call stays for the compiler's flow analysis. The dialog must still be skipped for a finishing activity or when e_2.g returns true. The failure event must still be logged either way. The imports for Activity, Intrinsics, AndroidDialogsKt, Lambda and Function1 need adding, and the constants must resolve to the same values: RESULT_OK is -1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.

A test should call invoke with type 0 and a User, and check that the activity result is RESULT_OK and the activity finishes. It should call invoke with another type and a Throwable on a non-finishing activity, and check that the dialog appears with both buttons styled. On a finishing activity it should check that no dialog appears but the event is still logged. With no progressOverlay set, it should check that invoke throws.